Every biome class in the world.biome package casts its biome-factory lambda to Supplier<Biome> and imports java.util.function.Supplier only for that cast. The cast is redundant noise. I want the registrations written plainly, with the unused imports gone and no change in behaviour.

Today each biome's initElements registers its biome by calling elements.biomes.add with the lambda () -> new CustomBiome(). The lambda is cast explicitly to Supplier<Biome>. The cast is probably unnecessary if elements.biomes is declared as a list of Supplier<Biome>, because the add target then gives the lambda its type. I still need to confirm that declaration in the elements class, since without a target type the bare lambda will not compile. With the cast dropped, the Supplier import in each biome file becomes unused and goes too. Construction stays deferred, which the existing comments rely on: the constructors read block fields such as CinderstoneBlock.block.

I apply the same edit across every biome class, including the ones not in front of me now, so they stay uniform. While editing I also correct some comments. The ScorchingFieldsBiome comments claim to be the "only" one with certain properties, and the InfernalWastelandsBiome comment calls its spawn entry the only one in these biomes. I drop or soften these claims rather than keep checking them across files. The test is that the project compiles and every biome still registers.